The Robolectric tests call the same backend helpers in more than one way. Recorded requests are read through an unqualified `requests(...)` that the moments and chat test bases each probably supply. Calls made as a user go through `Clubs.api(...)` in the club tests. The test-support layer ends up with duplicated wrappers around what `TestBackend` does. I want every test to reach recorded requests and user API calls the same way, through `TestBackend`, so there is one place to look and one place to maintain. Test behaviour should stay the same.

In the user moments test, the grid and dialog assertions read recorded calls through a bare `requests(...)`. Those assertions are the image requests with "236" and "600" widths, the count of three `api/moments/search` calls, and "bob" as username on the third of them. The helper probably comes from `MomentsTestBase`. `ChatTestBase` seems to offer the same thing for the chat tests, and `Clubs.api` plays the same role for the club tests. Meanwhile `TestBackend.waitFor` and `TestBackend.server` are already used directly. So the base classes likely just forward to `TestBackend`, and the duplication is what I want gone.

I'll qualify each call as `TestBackend.requests(...)` and `TestBackend.api(...)` rather than keep the inherited shortcuts. That makes the source of recorded requests obvious at the call site and lets the wrappers in the base classes and in `Clubs` be dropped. Moving everything up into a shared base wouldn't work, because the club tests have no common parent with the moments and chat tests.

Before removing the old helpers I still need to check a few things. `TestBackend.requests` and `TestBackend.api` must exist and be static and visible to these test packages. They must return the same request objects, since the tests call both `.params.get(...)` and `.param(...)`. They must also filter by path the same way, because the exact-count assertions depend on it. Every other caller of the old helpers has to move over too, or the build breaks. No new test is needed. The existing assertions on request counts, widths and parameters are the check: they should pass unchanged, which shows the routing still observes the same traffic.